The live TV full-screen activity does not build against the ad and player libraries the app actually ships with. It refers to banner, banner-size and playback-error types whose packages are unclear and that no dependency provides. It also checks picture-in-picture permission for a hard-coded demo package instead of this app. That means the screen cannot compile, and PiP on pause and resume answers for the wrong app. The activity should compile, load its top, bottom and landscape banners through AdMob, report ExoPlayer playback errors, and check PiP for its own package.

Right now the activity declares its three banners as BannerView, sizes them with BannerSize.BANNER or BannerSize.forWidth, and builds requests with new AdRequest(builder). The player callback onPlayerError takes a PlaybackError. These types sit in short packages named "ads" and "playback", and it is unclear what they are. The project depends on Google Mobile Ads and ExoPlayer, and the VOD full-screen activity is being moved onto those same types. I want both screens to use one vocabulary so the code compiles and the shared player listeners agree on a single error type.

The ad mapping is direct. BannerView becomes AdView, constructed with the activity as context. BannerSize becomes AdSize, and the fixed banners use AdSize.BANNER. Requests come from AdRequest.Builder.build(), the library's supported way to make them. For the adaptive helper getAdSize, I keep the existing width math: default display metrics, width in pixels divided by density, cast to int dp. I hand that width to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. That is the anchored adaptive size for the current orientation, and it fits the landscape banner that onConfigurationChanged shows and hides. The return type of getAdSize and the locals in loadBannerTop, loadBannerBottom and loadBannerLandscape switch to AdSize to match. For the player, the anonymous listener's onPlayerError takes ExoPlayer's PlaybackException and still forwards to vidExoPlayerAccessListener when it is non-null. That only compiles if the listener interface and the access listener declare the same type, so I need to check them.

The PiP checks in onPause and onResume pass the string "com.example.exoplayerdemo" to player.hasPIPModePermission. Any app-ops lookup keyed on that name asks about some other package, so the answer has nothing to do with this app. I replace it with getPackageName(). Pulling the package from a build constant would be less robust, because getPackageName() follows applicationId suffixes and flavours automatically. The remaining conditions stay: player non-null, and the device has FEATURE_PICTURE_IN_PICTURE.

The config-load callback currently receives a boolean status and calls setAdsAfterApiHits when it is true. I am making the lambda passed to EvvolinStatusInit.setEvvolinLoadListener take no arguments. Inside runOnUiThread it reads EvvolinConstants.isConfigReadingCompleted instead. The listener interface in EvvolinStatusInit probably needs to match that no-argument shape, and I still have to confirm it. One subtlety: the flag is read when the UI-thread runnable executes, not when the callback fires. That is fine as long as the flag is set before the listener is invoked.

Other things to check: the VOD activity's ad changes, any other implementer of the player listener that still names the old error type, and whether the odd imports in related screens resolve once the real libraries are referenced. Each banner block still guards on its display flag and a non-null, non-empty AdMob unit id before calling setAdUnitId, addView and loadAd. Each block calls setAdUnitId once, on its own view, and AdView allows the unit id to be set only once.

Testing should cover several points. The module compiles with only the AdMob and ExoPlayer dependencies. hasPIPModePermission receives the running app's package name in both onPause and onResume. setAdsAfterApiHits runs only when isConfigReadingCompleted is true. A banner whose unit id is empty is never added or loaded. getAdSize returns an adaptive size for the computed dp width, for example 360 dp on a 1080 px display at density 3.0.